The list adapters in the detail page bind their views through a repeated pattern: copy a binding field into a typed local, then pass that local to a ViewUtils helper such as hide, show, applySelectedStyle or setTextBold. These locals add noise and force view-type imports, such as the Lottie animation view, that exist only to declare them. I want the binding code in these adapters reduced to the direct calls. On screen, nothing should change: definition highlighting, download indicator and finished-label visibility, celebrity name and role, episode tabs and the episode section must look and behave exactly as today.

In DefinitionAdapter's view holder, every branch copies a binding field into a local before calling a ViewUtils helper. The current-definition check stores binding.name in a TextView local and passes it to applySelectedStyle or applyNormalStyle. The download-status block does the same with a LottieAnimationView local for downloadStatus and a TextView local for downloadFinish in each of its three branches. The locals are never reused, so they only add lines. The LottieAnimationView import exists only for those declarations. Sibling adapters follow the same pattern: CelebrityAdapter, EpisodeTabAdapter and EpisodeVH.

I'll pass the binding fields straight to the helpers. Once the locals are gone, the LottieAnimationView import in this file has no use and should go. Whether the TextView import also becomes unused here still needs a look. I'd keep it unless nothing else in the file refers to TextView. CelebrityAdapter loses its TextView import. EpisodeVH loses both LinearLayout and TextView. In EpisodeVH, the title local is also used for setText, so those calls have to read detailEpisodesTitle from the binding directly. EpisodeTabAdapter keeps a later TextView local that lives outside the selected/normal branch, so its import stays.

The alternative the code hints at is one shared local per view, hoisted above the branches. That would still leave a declaration and an import for each view. Inlining is simpler, and every binding field is final and non-null for the life of the holder, so there is no aliasing to worry about. The call order inside each branch must stay as it is. In the download block, pauseAnimation or playAnimation still runs before the visibility calls. The isAnimating guard still keeps a rebind from restarting the animation. The null status, COMPLETE and in-progress branches keep exactly the show/hide pairs they have now. I'm not changing any conditions in this pass.

This is a pure refactor, so the tests should pin down behaviour that already exists. A test should check that a definition whose code matches the current definition's code gets the accent colour and the selected style, and that two null codes also match. It should cover each download state. A null status hides both the animation and the finished label. A non-complete status shows the animation and hides the label. COMPLETE does the reverse. For the other adapters, the tests should cover celebrity name and role visibility and the episode title-versus-season switch, including the fallback to the title when the related list is empty.